In the find dialog, the methods that read and write the search text release the read/write lock even when acquiring it was interrupted and never succeeded. That can corrupt the lock's state. The lock should be released only after it has actually been acquired.

The getter and setter for the find text call `_rwl.readLock().acquire()` or `_rwl.writeLock().acquire()` inside a try block. The matching release sits in that same try's finally. When acquire throws InterruptedException, the catch prints the stack trace and the finally still runs. It then releases a lock this thread never took. On a counting read/write lock this probably throws or quietly lowers another holder's count, and either way other readers or writers get out of sync.

I'm moving the release into a nested try/finally placed directly after a successful acquire, so only code that holds the lock releases it. Exceptions from getText/setText still release the lock. The interrupt handling stays as it is, so the getter still returns its earlier default value. A test should interrupt a thread before it calls these methods and check that the lock's state is unchanged afterward, for example that another thread can still take the write lock.